The ad code in this activity does not build against the Facebook Audience Network and Google Mobile Ads SDKs it uses. It calls builders, native-ad getters and video-controller methods by one-letter names like a(), b() and j(), and overrides listener callbacks under names the SDK interfaces probably don't declare. The ads-loaded and video-end handlers therefore can't work. The aim is for the native ad loading and the app-install and content ad rendering to use the SDK's real public method names, with the same behaviour, so the project compiles and the callbacks actually run.

Today this activity builds a Facebook NativeAdsManager and an AdMob AdLoader, then fills NativeAppInstallAdView and NativeContentAdView layouts. Its builder, getter and callback calls use unclear one-letter names. The loader chain ends in a(). Headline, body and call-to-action come from b(), d() and f(). The icon drawable is e().a(), images come from c(), the video controller from j(), and the video check is b(). Price, store and star rating read i(), h() and g(), and the content ad's advertiser and logo read g() and e(). The listener overrides are named a() and d(), and d() calls super.d().

The cause is that none of these names line up with the public SDK surface this code imports. For plain calls, that means the file doesn't compile. The overrides are worse. NativeAdsManager.Listener and VideoController.VideoLifecycleCallbacks name their callbacks onAdsLoaded and onVideoEnd. A method named a() or d() marked @Override fails to build. Even without the annotation, the SDK would never call it, so the code that clears the old view and adds a new one on load would never run.

My fix is a straight rename to the public names: build() on VideoOptions.Builder, NativeAdOptions.Builder, AdLoader.Builder and AdRequest.Builder; getVideoController, hasVideoContent, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo on the ads; getDrawable on NativeAd.Image; and onAdsLoaded and onVideoEnd for the callbacks. I considered wrapping the SDK behind a small adapter so call sites don't depend on its naming. That adds a layer for no gain once the names are correct. The populate methods already read as direct SDK glue, and keeping them so keeps the mapping from field to view easy to check.

Behaviour must stay exactly as it is now. Price, store and rating still switch between INVISIBLE and VISIBLE based on a null check. The logo still hides when getLogo returns null. The content image is still set only when the image list is non-empty. Only the accessor names change. The app-install path still calls getImages().get(0) when there is no video. The existing comment already says that throws on an ad with no images. Renaming doesn't change that risk, and it deserves its own follow-up rather than being mixed into this fix.

The same naming problem probably runs through the project. The MainActivity ad code has the same loader, listener and populate shape and needs the same renames. ChangeBackground uses similar calls: the AdRequest builder with a test device, the Facebook interstitial's loadAd, onInterstitialDismissed and getErrorMessage, AdMob's onAdClosed, and the FBNativeAdAdapter builder. These all have to change together, or the module still won't build. I'll also search the remaining sources for other one-letter SDK calls.

For verification, the main check is that the module compiles against the declared SDK versions, since the @Override annotations now hold the callback names in place. Beyond that, a test should confirm three things. First, onAdsLoaded actually fires and replaces rather than stacks the view in the container. Second, populateAppInstallAd shows the media view and hides the preview image when hasVideoContent is true, and does the reverse when it is false. Third, a null price, store or rating leaves that view INVISIBLE, and a null logo hides the logo view in the content ad.